ColorStateListUtils gets its alpha-adjusting helper from a `graphics.ColorAlphaUtils` class. That class is project-local. The pressed and selected-pressed colours should come from the standard AndroidX colour utility instead, so this file does not depend on a private helper. The visual result must stay the same.

Right now the pressed-state builder reads a colour for STATE_SELECTED_PRESSED and then for STATE_PRESSED. Each falls back to the list's default, and the colours start from whatever `color` already holds if the list is null. It doubles each colour's alpha, capped at 0xFF, and writes it back through ColorAlphaUtils.withAlpha. AndroidX's ColorUtils.setAlphaComponent takes the same arguments, a colour and an int alpha, and replaces only the alpha channel. I'm assuming withAlpha does the same, so I need to check that before swapping. Other files in this batch are also moving to public APIs such as getRound() and getRoundPercent(), which fits this direction.

Apart from the import and the two withAlpha calls, nothing else in this file changes. The cap at 0xFF stays, which keeps the value inside setAlphaComponent's 0–255 range. The project must already depend on androidx.core, which is probably true. A test should check a half-transparent input: alpha 0x40 should become 0x80, 0x90 should clamp to 0xFF, and the RGB bits should stay unchanged.